When a user creates a new counting strategy under a new name, the card values typed into the thirteen fields are not stored. Only the name is kept. Also, very long numbers pass validation and can then fail to parse. New strategies should keep the values the user entered, and oversized input should be rejected up front.

In the branch for a name that does not exist yet, the code only calls setName on countingStrategy and then savePreferencesAndFinish. The values in editTexts are never copied into the strategy's map, so the saved strategy keeps whatever map it started with. I copy each field into countingStrategy.getMap(), keyed by Rank.values()[i] for i from 0 to 12, before saving. This assumes the fields follow the Rank order and that the validity check has already run, which still needs a look. Doing the copy here keeps it next to the name assignment.

Integer.valueOf would throw on values beyond int range, and the current pattern "0|(-|\+)?[1-9][0-9]*" accepts any number of digits. I cap it at [0-9]{0,8}, so at most nine digits, which always fits an int. A test should check that a new strategy keeps the entered values and that a ten-digit entry is rejected with invalidValueEntered.